The string helper used across the push tasks and handlers is called through `_se_v1`, and elsewhere a separate `StringDecryptor` class does the same job. Anyone reading call sites like `putExtra(XorStringDecoder._se_v1("")...)` cannot tell what the method does from its name, and code that does one thing goes through two class names. I want every caller, including NotificationTask, RegisterTask, NotificationMessageHandler and PushLauncher, to use one clearly named decoding entry point. No string key, log tag, extra or intent should change. That keeps the code readable and grep-able without any change in what it does.

Right now NotificationTask gets every intent extra key, log tag and log message through `XorStringDecoder._se_v1("").intern()`. That covers `buildIntent` (package name, type, mode, and label when `mode == 2`), `buildIntents` (one intent per entry in `messageIds`) and `execute` (the tag and the error messages for mode 0 and mode 1). The method name `_se_v1` says nothing about what it does. RegisterTask and NotificationMessageHandler call it the same way. PushLauncher imports a different class, `StringDecryptor`, for the same purpose. Two class names and an opaque method name for one helper make the call sites hard to read and hard to search.

I'll give the helper one descriptive name, `decode`, on `XorStringDecoder`, and move every caller to it. In PushLauncher that also means changing the import from `apkmanager.stringen.v1.StringDecryptor` to `apkmanager.stringen.v1.XorStringDecoder`. I'm renaming rather than adding a `decode` that forwards to `_se_v1`, because a forwarder keeps two names alive and readers still can't tell which one is canonical. I'll confirm that `decode` exists on `XorStringDecoder` with the same signature and return type as `_se_v1`, so the `.intern()` chains still compile. I'll also check whether `StringDecryptor` has other users before I drop or merge it.

Every call site keeps its argument and its `.intern()`, so each key and message should resolve to the same value as before. The control flow stays the same. In `buildIntent`, when `mode == 1`, the intent is still nulled out because `buildIntents` makes one intent per message id. `execute` still calls `clearAllCompat` when `MinSdkChecker.isSupportSetDrawableSmallIcon()` is false, and `clearById` runs for each id. The risk is a single missed call site. Other files in the project use this helper as well, so I'll search the whole project for `_se_v1` and `StringDecryptor` until neither is left, and rely on the build to catch anything I miss.

For tests, I want to pin down that behaviour is unchanged. A test of NotificationTask should check that `buildIntent` carries the same extra keys and values for modes 0 and 2 and returns null for mode 1. It should check that `buildIntents` makes exactly `messageIds.length` intents, each with the message id as a string. A direct test on `XorStringDecoder.decode` should show that it returns what `_se_v1` returned for the same input, so the rename can't silently change any key.